Calling sendQueuedAnalyticsToServer on the Segment analytics provider before initialize has run crashes with UninitializedPropertyAccessException. Before initialization nothing can be queued, so a flush request at that point should simply do nothing rather than crash the app.

Right now `analytics` is a lateinit property that only initialize assigns, and sendQueuedAnalyticsToServer calls analytics.flush() unconditionally after logging. If some caller asks for a flush before initialize, for example on a lifecycle event that can fire early, the property access throws UninitializedPropertyAccessException. The other methods throwing in that state is the documented contract. Flush is different, because no events can have been queued yet, so there is nothing to lose by skipping it.

I'll guard the flush with ::analytics.isInitialized and keep the log line as it is. I'm not making the field nullable or adding a separate initialized flag. That would touch every method and weaken the deliberate fail-fast behaviour elsewhere. The doc comment on the field needs to name this single exception. Callers elsewhere probably don't need changes, but whichever path triggered the early flush deserves a look. A test should call sendQueuedAnalyticsToServer on a fresh instance and expect no exception. A second test should check that flush is still invoked once initialize has run.